The calendar picker view no longer compiles: its week-start calculation for the first row of each month is rejected by the Kotlin compiler. Also, code outside the view needs to clear the range highlight and redraw the picker, but clearRangeState and validateAndUpdate are private.

When building each month, the view starts from the 1st and moves back to day 1 of the locale's week containing it, which may fall in the previous month. It reaches the week field through WeekFields.of(Locale.getDefault()).dayOfWeek, written as a property. WeekFields.dayOfWeek is a plain Java method without a "get" prefix, so Kotlin creates no synthetic property for it and the expression does not compile. I call dayOfWeek() as a method instead. That keeps the same locale-aware field, so the later ISO-value adjustment and minusDays step behave as the comment describes. A test should fix the first grid cell for a month under both a Sunday-first and a Monday-first default locale, including a month whose 1st falls mid-week.

For outside callers I drop the private modifier on clearRangeState and validateAndUpdate, rather than adding a new wrapper. clearRangeState only resets rangeState to NONE on selectedCells. It leaves the selection itself alone. validateAndUpdate attaches calendarAdapter if no adapter is set. Callers probably need to call it after clearing so the change shows on screen. I still need to check that nothing else depends on these two staying private.